The loading-dialog helpers use unclear local names, `dialogss` in DialogHelper and `dialogx` in LoadingDialogHelper. These read like typos and make the code harder to follow. Rename both locals to something descriptive and consistent, without changing how the dialogs behave.

In DialogHelper's loading method, hideLoading runs first so two loading dialogs never stack. A local named `dialogss` is then built with R.style.noFrameDialog and the inflated loading_layout, set to not cancel on outside touch, and shown inside a try/catch. Afterwards it is stored in the `dialog` field so hideLoading can dismiss it even if show threw. LoadingDialogHelper follows the same pattern with `dialogx`, built from LoadingDialog.Builder. The odd suffixes carry no meaning and make the two helpers look unrelated.

I'll rename both locals to `loadingDialog`. One name across both helpers makes the shared pattern obvious. It stays a local rather than writing to `dialog` directly, because it is assigned to the field after the try block, and I'm keeping that order unchanged. The rename is purely local, so nothing outside these methods needs updating. No behavioural test applies, but since both are locals, nothing outside these methods could have referenced the old names.